The newsstand bottom bar takes an int in `setup` that it calls the home activity's "request code". The value is really used to choose which template's bottom-bar view id to register with the configuration. The name misleads anyone who reads or calls `setup`. It should describe what the value means, so callers pass the right thing and the template lookup is clear.

Today `NewsstandBottomBar.setup` stores its last argument in `homeActivityRequestCode`. The only place it is read is `setupLayoutListener`, which passes it to `buttonStyler.getBottomBarViewId` to get the view id that `configuration.setViewAt` registers this bar under. Nothing there treats it as an activity request code. It picks the template's view. The Javadoc says the bar registers "under the view id for the request code", which repeats the wrong idea. I'll rename the field and the parameter to `selectedTemplate` and change that comment to speak of its template. The int type stays, and so do the lookup and `setViewAt`, so behaviour does not change.

I'm keeping it a rename rather than adding an enum or a separate template type. `getBottomBarViewId` already takes an int, and a wider type change would pull in its callers and the styler. The same kind of cleanup fits elsewhere: `updatePriceText` in `IssueDetailsProductPriceTextViewTemplate3` has a misnamed `downloadActionRequestCode` parameter that becomes `mode`. Callers of `setup` compile unchanged. I still need to check that each one really passes a template value and not a real request code. No new test is needed beyond the existing ones: each template should still get its matching bottom-bar view id registered.